The dialog click handling in DialogClickListener is hard to read. It repeats null checks that the surrounding code already guarantees, and it opens the update preferences with a bare 0 instead of a named mode. I want this tidied so the intent is obvious at a glance, without changing behaviour: the same URL gets sent to the page, and the same update flag gets written.

In the URL branch, the code already calls TextUtils.isEmpty on triple.getThird(), and isEmpty treats null as empty. Inside that branch the value therefore cannot be null. Copying it into an Object, running Intrinsics.checkNotNull on it and then casting only adds noise, so I pass (String) triple.getThird() straight to fragment.sendToPage. In the update branch, getSharedPreferences is called with a literal 0. I replace that with Context.MODE_PRIVATE, which is the same value and says what it means; this needs the android.content.Context import. The checkNotNullExpressionValue calls on the preferences object and on the editor, one of which carries an unclear message string, protect against platform calls returning null. They make the code harder to follow, so I drop them and keep the plain calls.

Everything else stays as it is. The key is still "KEY_IS_SHOW_UPDATE_" plus the versionName, the value is still putBoolean(key, false), and the write still uses commit so it finishes before skipBlock runs. The Kotlin copy actions are being cleaned up at the same time: their invoke parameter is renamed from result to item.

Tests should pin three things. A null or empty third element must not call sendToPage. A non-empty one must pass the exact string. The update choice must store false under the version-specific key in "GPS_VER_2023_v1".